A media's extras expose its cover image only under the terse name `cover`. Callers want to read it under a clearer, self-describing name, `coverImage`, while existing code that uses `cover` keeps working unchanged. Construction and copying must behave exactly as they do today.

`MediaExtras` holds a media's links. The cover image is the constructor property `cover`. `copy` only lets `context` and `uri` be overridden, and it passes the rest, `cover` included, through positionally. The name `cover` doesn't say that it is an image, so I want a clearer alias. Renaming the constructor parameter would break every caller that passes `cover =` by name or reads `.cover`. So I'll keep `cover` as the stored value and add `coverImage` as a read-only getter that returns it. I'll also add a doc note on `cover` that points to the alias.

Nothing is stored twice, so the two names can't drift apart, and `copy` needs no change. A null `cover` just gives a null `coverImage`. A test should check that `coverImage` equals `cover`, both for a set Uri and for the default null. It should also check that a copy made by changing `context` or `uri` still reports the same `coverImage`.